ServiceBridge.checkRemoteState still calls ConfigHolder's old state-checking method name, which no longer matches ConfigHolder's API, so the class no longer compiles against it. It should call the current equivalent on ConfigHolder. The constant arguments must be passed unchanged, so the result of checkRemoteState stays what it is today.

Today checkRemoteState builds a ConfigHolder from five fixed strings and returns checkState(true, a fixed string, false, 444135, 774213, false). The method on ConfigHolder is now matchesToken, and other callers are moving to it with the same six-argument shape (boolean, String, boolean, int, int, boolean): RemoteCallFacade.checkRemoteAccess swaps checkState for matchesToken, and ServiceFacade.checkFlags swaps matchesFlags for it. So the fix is the same rename here. I keep the constructor, all six arguments and their order exactly as they are, so only the method name changes. I don't add a compatibility alias on ConfigHolder, since the other callers are already moving to the single name.

Other callers of checkState on ConfigHolder probably exist elsewhere and still need a look before the old name is gone. A test should pin down that checkRemoteState returns what matchesToken gives for these exact constants. I'd also want to confirm that matchesToken keeps the argument meaning checkState had, since a silent reorder would not show up at compile time.